The font family screen sets up its fifteen sample text views through a chain of font-loading calls. Each call applies one typeface and returns the next one, but the local variables that hold the returned typefaces are numbered one behind the font files they actually contain. So the variable called 14 holds font15.ttf and is set on sample 15. Anyone reading or editing this block is likely to pick the wrong font. I want the names to match the fonts they hold, with no change to which font appears on which sample.

Right now the activity finds fifteen text views, fontSample1 through fontSample15. It then calls FontLoader.loadAssetTypeface fourteen times. Each call takes a sample view, the typeface to apply to it, the activity, and the path of the next font asset. Going by the comment above the chain, it applies the given typeface to that sample and returns the typeface it loads from the path. The first call gets font1.ttf created inline and loads font2.ttf. Every later call gets the previous call's result and loads the next file, up to font15.ttf. The last result is then set directly on fontSample15.

The problem is only in the names. The value returned from the call that loads font2.ttf is stored in fontTypeFace1, the one that loads font3.ttf in fontTypeFace2, and so on, ending with fontTypeFace14 holding font15.ttf. The comments already work around this by explaining that the chain runs one step ahead. The final line reads as putting typeface 14 on sample 15, which looks like an off-by-one bug even though it is correct. Someone who later adds a sample or reorders fonts could easily "fix" it wrongly.

I will rename each variable after the font file it actually holds: font2Typeface through font15Typeface. Then the call that passes font2Typeface into fontSample2 reads correctly, and the last line sets font15Typeface on fontSample15. One alternative the code suggests is to shift the sample arguments so that each variable index matches its sample. That would change which font lands on which view, and it is not what I want. Another is to restructure the loader so it loads and applies in one step, or to loop over arrays of views and paths. That is a bigger change that would touch FontLoader's contract, and it is not needed to remove the confusion. A pure rename keeps every call, argument order and asset path exactly as it is.

The edge cases are mechanical. Every use of an old name has to be replaced, and each new name must be passed into the very next call, so the chain stays unbroken. I need to check that no old name survives further down the method. If one did, the compiler would catch it, since the old declarations will be gone. The first call still creates font1.ttf inline, and no variable ever holds font1, so the naming starts at 2. That is fine. The existing comments already describe the one-step-ahead behaviour. The one about sample 2 and font3.ttf now lines up with the names, so the comments can stay as they are.

Nothing outside this block should need to change. The variables are locals in this method. Probably nothing else in the file refers to them, though I will search the rest of the method to be sure. FontLoader itself is untouched.

For testing, since the behaviour should not change, the useful check is that sample N still shows fontN.ttf for N from 1 to 15. Sample 15 in particular should get the last loaded typeface. An instrumented test could start the activity and compare each text view's typeface with one loaded from the matching asset path. At the least, I will build the project and look at the screen by eye to confirm nothing shifted.